The Spotify presets presenter, like the splash and volume control presenters, hops to the Android main thread by calling the Android scheduler directly. Main-thread delivery should go through the project's shared scheduling helper instead. That keeps thread handling consistent across presenters and lets it be controlled in one place.

In SpotifyPresetsPresenter, the auto-add delay is a Completable.timer of AUTO_ADD_DELAY milliseconds. It then calls observeOn(AndroidSchedulers.mainThread()) so that startAddPresetFlow runs on the UI thread. This is the same pattern the splash timer and the volume repeat intervals use. Binding each presenter straight to AndroidSchedulers scatters the scheduler choice, and it makes the presenters awkward to test off-device. The centurion utils package already has a background counterpart, applyBackgroundTaskSchedulers. Its main-thread extension, observeOnMainThread, is the natural single point, so I'll switch the call to that rather than inject a scheduler into every constructor.

The behaviour should stay the same. The timer still fires after AUTO_ADD_DELAY, and the subscriber still runs on the main thread, assuming the helper delegates to the Android main scheduler. I need to confirm the file imports observeOnMainThread and drop the now-unused AndroidSchedulers import. A test should check that, with the helper's scheduler overridden, the add-preset flow starts after the delay.